The HttpClient POST methods use parameter names that misdescribe what they carry. `post` takes the JSON request body as `heads` and a flag named `runService` that actually marks a request that has already followed one redirect. `postChecked` also calls its body `heads`, and a local buffer is misspelled `heasdsBytes`. Anyone reading or calling these methods is misled about what goes on the wire and when redirects stop being followed. The names should say what each value is. Behaviour, signatures by type and order, and the public method names must stay exactly as they are.

Today `post(String urlStr, JSONObject heads, boolean runService)` serializes `heads` and writes it to the connection's output stream, on both the HTTPS branch and the plain branch, and sets it as Content-Length. So it is the request body, not headers. The boolean is checked first in the redirect condition. If it is true, or the status is not a redirect, or `resolveRedirect` yields an empty URL, the response is read directly. Otherwise the connection is closed and `post` recurses with `true`. The flag therefore means "this request already followed a redirect", which caps redirects at one. Nothing about services is involved.

I'll rename `heads` to `body`, `runService` to `redirected`, and `heasdsBytes` to `bodyBytes`. I'll also rename the parameter in `postChecked(JSONObject, String)`. Every use inside the method has to follow the rename: the byte array, both writes, the recursive call, and the call from `postChecked` into `post`.

The plain branch writes `body.toString().getBytes()` again instead of reusing the buffer. Switching it to `bodyBytes` is tempting but would be a behavioural tweak, however small. I'll keep this a pure rename so it is trivially reviewable. Parameter names are not part of Java's binary interface, so callers elsewhere keep compiling untouched. I'd still grep for any reflective or documentation references to the old names.

This fits a broader cleanup of misleading names in the same codebase. `RemoteConfig.toJsonAndUpdate` becomes `updateFromJson`. `AnalyticsConfig` key and secret fields become data and config URLs. `PullTimer` and `EventPipeline` parameters get descriptive names. Those rename callers in their own files.

Since nothing functional changes, existing tests should pass as-is. A useful pin is a test against a local server. It would check that a 3xx with a Location is followed exactly once, and that a second redirect is returned as-is. It would also check that the posted body bytes and Content-Length match the JSON passed in. Finally, it would confirm that `postChecked` still throws FailureResponseException outside the 200–299 range.